The share actions still take the old render export type, but the render package now describes output as a render format. As a result, saving or playing a finished movie through the share actions no longer lines up with the rest of the render and share code. The share actions should accept the current format type so export-then-share keeps compiling and working.

SaveFileAction overrides ShareAction.share, whose third parameter is typed as ExportPayload from app.render. The share layer is being moved over to RenderFormat: the abstract ShareAction.share signature changes to take RenderFormat, and PlayMovieAction and the ShareTarget family (PlayTarget, SaveTarget) switch too. Once the base changes, this override no longer matches it and stops compiling, so SaveFileAction has to follow.

I only swap the import and the parameter type. The body just builds an Intent for CAShareFileSaveActivity with the file path extras, so its behaviour is unchanged. I keep the parameter named exportPayload to keep the edit small, though the name is now a bit stale. The extra keys must still match what CAShareFileSaveActivity reads. Any other ShareAction subclasses and callers that pass the old type still need a look. A test should check that sharing a file still launches CAShareFileSaveActivity with "video file path" set to the given path.